When a user taps the favourite star on a place twice in a row, adding and then removing it, the Favourites page should look exactly as before. The list must not gain or keep that place, and existing favourites must stay in their order.

The test seeds favourites for places 1 and 3. After MainActivity is set up, it removes the favourite on row(2, 0) and checks that only "Botanical Garden;" is left on page 2. Nothing checks a tap followed by an undo on a place that is not yet a favourite. Each tap probably starts its own database write or request, and the results reach the main looper later. So the second tap may read stale state and add the place again, or two answers may arrive out of order and leave the place on the list. I still need to look at how the favourite toggle is applied before I change it.

I can pin this down in the existing test without a new fixture. I first assert that page 2 starts as "National Monument;Botanical Garden;". Then I take row(0, 1), the café, and call performClick on its btnFav twice. I idle the main looper and assert the same two titles again. The later removal step then checks that the favourite state stays consistent after the double toggle.